HomeFragment fails to compile. It imports SessionManager from app.assetpack, but that class now lives in app.util. It also observes its LiveData through an unclear short method name `e` instead of the standard API. It should build again and observe the login and status streams the same way it does now.

Right now HomeFragment imports SessionManager from app.assetpack. The other files that are changing with it, such as SavingTipsFragment and the usage overview fragment, take it from app.util. Once the class sits in app.util, the old import no longer resolves. In onViewCreated the fragment gets MaintenanceViewModel and subscribes two observers: ResultObserver(this, 12) on loginStatus and SwitchingObserver(this, 5) on status. Both calls go through a method named `e`, and it's unclear what that name means. The new fragments call observe(getViewLifecycleOwner(), ...) directly, so I'll use the standard LiveData observe here too.

I'll keep the lifecycle owner as getViewLifecycleOwner(), which matches the existing comment about delivery stopping when the view is destroyed. I'm not switching to the fragment itself as the owner, because that could deliver to a dead view after it is recreated. The observer arguments stay the same. I still need to check any other uses of SessionManager or `e` in this file. A test should confirm that both observers fire while the view is alive and stop after onDestroyView.